The booster question code refers to an RxJava type through the unclear name `io.reactivex.A`, which is not a name RxJava 2 publishes. The audio upload mapper and its sibling functions therefore probably fail to compile. They should use the real RxJava `Observable` type again, so the module builds and the upload-then-submit flow keeps working with its current behaviour.

`AudioUploadMapper` encodes and uploads each single audio answer. It collects one stream per upload in `qiniuApplies`, zips them with `NonNullStringFilter`, and maps the result back to the same request through `ReturnBeanMapper(bean)`. So the bean is emitted only once every upload has emitted. The logic is fine. The trouble is that the `Function` signature, the list's element type and the static `zip` call all go through `io.reactivex.A`, and that name is unclear to me. The other members of this flow show the same pattern: `AudioUploadFunction`, and the submit mappers that call `.Hba()` and accessor methods such as `isLoadingLr()` and `readLoadingQuestions()`.

The fix is to import `io.reactivex.Observable` and use it in all three places. I'll keep `Observable.zip` with the list overload and not switch to `Single` or `Flowable`. The sibling mappers are returning `Observable` as well, and `flatMap` callers probably expect that type. The same cleanup is happening across the package. There, `.Hba()` becomes `toObservable()` and `SubmitAnswerFunction` points at `BoosterQuestionBankViewModel.loadingQuestions`, so the files must change together.

One edge case needs a look. With no audio answers the list is empty, and RxJava's zip over an empty source list completes without emitting. That behaviour is unchanged here. A test should check that the bean is emitted once, after all uploads finish, with each audioUrl filled in.